The avatar widget imports Glide's RequestListener and Target under the unclear aliases h_2 and i_2. Anyone reading the image-loading listener has to look up what those names mean. The listener should use Glide's real type names so the code is readable and matches Glide's documentation, with no change in behaviour.

Right now AvatarWidget imports com.bumptech.glide.request.RequestListener as h_2 and com.bumptech.glide.request.target.Target as i_2. The anonymous listener passed to .listener() is declared as h_2<Drawable>. The target parameters of onResourceReady and onLoadFailed are typed i_2<Drawable>? and i_2<Drawable>. The aliases do nothing except hide what the types are. I'm dropping the "as" clauses and using RequestListener and Target directly.

There is a small risk that Target clashes with some other Target already in scope in this file. I'll check the rest of the imports before relying on the bare name; if there is a clash, a fully qualified reference is the fallback. The nullability has to stay exactly as it is: Target? in onResourceReady and non-null Target in onLoadFailed. Otherwise the overrides stop matching the Glide version the project uses. Renaming imports doesn't change runtime behaviour, so compiling is the real check. Any existing test of the loading path should still pass: the initials stay in place when the load fails.